The high-eCPM ad loader no longer compiles against its collaborators. The ad worker no longer exposes the accessor the loader calls to fetch the loaded ad's info when it notifies cache listeners. The statistics reporter also no longer offers the static method the loader uses to upload an error bean when the position-config request fails. The loader should build again and keep the same behaviour: it notifies listeners on a successful load and reports config-fetch errors before falling back to the cached config.

Today the loader calls `worker.getAdInfo()` in two success callbacks to pass the ad info to `notifyCacheAdded` along with the position type. It also calls `AdStatisticsReporter.report(error)` in two failure paths that build an `ErrorInfoBean` before falling back to `cachedObj`. The reporter's API has been reworked elsewhere. Its internal upload now goes through `reportAndUpload`, and its public statics have new names, as the other call sites moving to `reportClick` and `reportConfigRequestError` show. The ad worker's accessors have been renamed in the same pass. In `AdRequestHandler` the position-id getter has become `l1iII1i111()`.

I'll point both `notifyCacheAdded` calls at the worker's renamed accessor, `IIi1i1()`. I'll also switch both error reports to `AdStatisticsReporter.uploadBean(error)`. That is the method that takes a bean, serializes it and uploads it. The name `IIi1i1` is unclear, so I need to confirm it returns the same ad-info object `getAdInfo` did and not some other field. Then listeners keep receiving what they expect. I'll do the same check for `uploadBean`: it should accept an `ErrorInfoBean`, or its base type, and be static. The cache fallback and `handleLoadResult` calls stay as they are.

I'm not adding compatibility shims on the worker or reporter. Other callers have already moved to the new names, so a shim would keep two paths alive. A test should check that a successful load fires the cache-added listener with the worker's ad info and the item's position type. A second test should force a config-request failure and check that exactly one error bean is uploaded before the cached config is applied.